The notification list screen's generated binding still refers to the old progress-bar include binding, ViewProgressbarMvvmBinding. The shared progress-bar layout now has a different binding class in a different package. The notification list's binding should use the new class, so the screen compiles with the other screens that moved over.

NotificationListBindingImpl imports ViewProgressbarMvvmBinding from app.base.common.android.core.databinding. It declares its progressBar field with that type. In the constructor it casts bindings[4] to that type and, when the result is not null, sets mContainingBinding to itself. The shared progress-bar include now produces app.ui.databinding.ViewModelBinding. Other screens already use the new binding, for example through binding.progressbarBinding.progressBar and binding.progressBar.progressBar. So the old import and cast no longer match what the include yields.

The fix is narrow. I swap the import, the field type and the cast to ViewModelBinding. The index 4, the null check and the mContainingBinding assignment stay as they are. I don't want to restructure the binding class, since it has to stay in step with the layout. I still need to check NotificationListBinding, the base class, for the same stale type. I also need to check the layout's include id. A build plus a smoke test of the notification list's progress indicator should confirm it.